SlidingTabLayout has two public methods with one-letter names, h() and i(int, boolean). Callers such as Main2Activity have to rely on comments to learn that one rebuilds the tabs from the pager's adapter and the other selects a tab. Give these methods descriptive names that say what they do, and keep their behaviour exactly as it is.

Today setViewPager stores the pager, registers the layout as a page-change listener and calls h(). h() clears tabsContainer and rebuilds one tab per page from the pager's adapter, treating a null adapter as zero pages. i(position, smoothScroll) just forwards to viewPager.setCurrentItem. The javadoc on h() begins "notifyDataSetChanged:", and the one on i() calls it setCurrentTab. The class comment even explains that some members carry one-letter names. I am renaming the two methods to the names their own comments already give: notifyDataSetChanged and setCurrentTab.

Keeping h() and i() as deprecated aliases is possible, but it would preserve the confusion. The only caller I know of is Main2Activity, which calls i then h after setViewPager, so I update that call site in the same change. Other callers probably don't exist, but I still need to search the project for any remaining h( or i( uses on SlidingTabLayout. The bodies stay untouched. The comment line about one-letter names goes, and the notifyDataSetChanged javadoc drops its name prefix. The existing build is the main check. A small test could confirm that setCurrentTab moves the pager and that notifyDataSetChanged produces one tab per adapter page.